Tapping Confirm on the subscription page in the settings does not open the data capture form, even when the app config asks subscribers for their details. The reader manager records which data-capture view to show, but the app's shell never reacts to it, so users are never asked for their details. Confirm should open the data capture form screen.

Today BaseScreen collects ActionEventBus events and wires up navigation, but nothing listens to the reader manager's view manager. SdkViewManager only keeps currentDataCaptureState as a plain field, so setDataCaptureUIState changes state that nobody observes. On top of that, the app's SdkManager probably never supplies our own view manager, so the reader manager may not even hold an SdkViewManager. I have to change three places. LiveAppSdkManager overrides getNewViewManager to return SdkViewManager. SdkViewManager emits each state on a SharedFlow. BaseScreen collects that flow in a LaunchedEffect and navigates to Screens.DataCaptureScreen.

I use a SharedFlow instead of polling the field because a repeated Confirm with the same state must still navigate, and a StateFlow would drop that second emission. tryEmit with extraBufferCapacity of 1 does not block the caller. The cast to SdkViewManager is a safe cast, and the SdkManagerInstance lookup is null-checked, so BaseScreen does nothing when another manager is installed.

A launcher test should store a config whose subscriptions carry a data capture form and then call showConfirm through the settings view model. It should then check that the form's subtitle appears along with a text field.